Every place that posts a push notification goes through a separate helper class, NotificationHelper2, which does little besides post the notification and report that it was shown. Fold that into NotificationHelper so there is one helper class to maintain. Reporting a shown push must keep working exactly as before.

Today NotificationHelper builds notifications on two paths. One sets flags to FLAG_AUTO_CANCEL and defaults to DEFAULT_SOUND. The other uses a custom RemoteView content. Both hand off to NotificationHelper2.show. InkeNotificationManager also calls NotificationHelper2.show from three places after building a notification. The plan is to give NotificationHelper a static show(int, Notification, PushModel) of its own. It calls AppContext.getNotificationManager().notify, then PushTracker.trackPushShow, inside a try/catch that prints the exception. This is what the "show" report should keep doing. I still need to check NotificationHelper2's body to be sure it matches. Once nothing calls NotificationHelper2, it can probably be deleted.

I could keep NotificationHelper2 as a thin delegate, but that leaves the split in place. Other files need updating: InkeNotificationManager drops its NotificationHelper2 import and calls NotificationHelper.show instead. NotificationHelper gains an import of push.PushTracker. Because the call to trackPushShow sits after notify in the same try block, a failed notify skips the report. A test should confirm that one show call posts under the given id and reports the push once. It should also confirm that an exception from notify does not propagate.